The dialog code across fragments is inconsistent. Callers reach the dialog factory under different accessor names, create call dialogs under different names, and register click listeners under different names. BusinessMenuFragment needs to use the unified dialog API, one accessor and one set of method names, so it compiles against the consolidated factory.

Right now BusinessMenuFragment builds its confirm dialog through ServiceLocator's getDialogProvider().createCallDialog. It sets button texts for cancel and call. In bindListeners it attaches the call handler with setOnDialogClickListener, and that handler acts on BUTTON_NEGATIVE. The dialog API is being consolidated so everything goes through getDialogFactory(). CallDialog gets created by createCallDialog and takes its listener through setDialogClickListener. Other fragments are moving off getDialogHelper, createDialog, setButtons and setListener at the same time. That leaves the old names in this fragment pointing at accessors and methods that are going away.

The fix here is just a rename at the two call sites. I keep setButtonTexts and the button order as they are, so the call action stays on the negative button. The ordering comment still holds: createConfirmDialog has to run before bindListeners. Other subclasses or callers of getDialogProvider probably need a look too. A test should check that tapping the call button still triggers the call, and that the other button only dismisses the dialog.